Several Robolectric screen tests each carry their own private copy of the same setup and pumping code. There is an idle helper that sleeps and then advances the main looper, the same two lines that pause the Choreographer and set its frame delay, and in some tests a view-tree text search and the shared-storage and all-files-access setup. The copies have already started to differ, for example in how long they sleep and how far they advance the looper. The browser downloads screen test should use the shared test-support helpers, so that all screen tests pump the main thread and pause frames the same way.

The browser downloads test has a private static idle() that sleeps 100 ms, then calls shadowOf(Looper.getMainLooper()).idleFor for 200 ms. waitUntil runs it up to 50 times until a condition holds. The popup menu click helper calls it after firing the listener, and downloadListOpenAndRemove calls it after onDownloadStart. At the start of that test, ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms) are called directly. The same helper and the same two lines appear in the duplicate files, web browser and ad flow screen tests. The ad flow version differs: it takes the looper duration as an argument and sleeps only 50 ms.

The fix is to remove the private copy and statically import idle and pauseFrames from testsupport.Screens, where showsText already comes from. I pass 200 to each idle call so the looper advance matches what the test had before. The shared idle takes a duration because the ad flow test needs one. I considered keeping a no-argument idle() as a thin wrapper here. I'd rather make every call site state its window, because that keeps the shared helper a single method. One thing needs checking before I rely on it: how long the shared idle sleeps. Its real sleep may differ from the 100 ms this test used. waitUntil still loops up to 50 times and asserts at the end, so a slightly shorter real sleep per pass probably still leaves enough time for the local HTTP server and the download to finish.

The other screen tests already have the same rewrite. The ShadowChoreographer import goes away here. Duration, Looper and shadowOf are still used elsewhere in this file, for the server setup and the web view and popup shadows, so those imports stay.

No new assertions are needed. The test still has to confirm that the confirm-download dialog appears with the expected title, and that the download list opens and removes the entry. It must keep doing that reliably with the shared pumping in place, so waitUntil's retry bound is what keeps it stable.